ResourceUtils has become hard to use: several helpers have vague or numbered names, and screen-size code is split across a separate utility class. The helpers should be renamed and grouped so callers read clearly, and every caller, including the seek bar's thumb swap, must still build and behave the same.

KSeekBar swaps its thumb in onTouchEvent. On ACTION_DOWN it loads R.mipmap.icon_seekbar_press, and on ACTION_UP it loads R.mipmap.icon_seekbar_default, before passing every event to super.onTouchEvent. Both drawables come from ResourceUtils.getDrawable using BaseApplication.getAppContext(). The ResourceUtils cleanup renames its helpers. getString becomes getStringById, getDrawable3 becomes getDrawableById, and getDisplaySize and DisplayUtils.getScreenSize become ResourceUtils.getScreenSize. So this context-taking drawable call has to move to its new name, getDrawable2, with the same arguments. That name is unclear, but it is the overload that still takes an explicit context.

I could switch to getDrawableById as ActFeedBack does, but that drops the context. It probably resolves through ApiUtils' app context rather than BaseApplication's, so I keep the explicit context and avoid any behaviour change. The touch logic stays exactly as it is. Other callers of the old names probably still need a look so the project compiles. A test should check that pressing shows the press thumb, releasing shows the default one, and progress still updates.